When the web dashboard passes its Email/SMS configuration into an alert setting, only the raw object is stored. The fields alerting actually reads (SMTP host, port, user, password, authentication flag, secure connection type, SMS carrier) keep their old values, so changes made on the page never take effect. Applying them should also leave the stored password alone when the page sends back its mask or an empty value.

Right now setAlertSetting just assigns the MailSmsConfigDTO to the alertSetting field and returns nothing. The individual fields (sMTPHost, sMTPPort, userAuthenticate, pwdAuthenticate, authenticateOn, useSecureConType, sMSCarrierType, sMSCarrier) are never filled from it, so whatever reads those fields still sees the previous configuration. I'll copy each value across in the setter. I'll also have it return a boolean, so a caller can tell when there was no DTO to apply: null leaves the setting untouched and returns false. Callers that ignore the result keep compiling, though they probably still need a look.

There are a few edge cases. The page sends the masked password "$*$*$*$", and may send an empty one, and neither should overwrite the real password. The secure-connection string may carry a version suffix after "TLS", so anything starting with "TLS" is mapped to plain "TLS" before AlertUtility.getSecureConType. The SMS list may be null or empty, and in that case the carrier stays as it is; otherwise the first entry is used. Tests should cover the null return, keeping the password on the mask and on empty input, the TLS mapping, and the empty SMS list.